The question-detail screen's list setup method is called registerTokenReceiver, though it configures pull-to-refresh, load-more and the answers adapter and registers no receiver. The misleading name makes the setup path hard to follow. Rename it to match what it does, with no change in behaviour.

In onCreate, once readIntentId confirms an "id" extra, the activity calls registerTokenReceiver and then loadQuestionDetail. registerTokenReceiver enables refresh and load on mRefreshLayout and sets a refresh listener. Its doc comment says load-more fetches the next page of answers and that the method builds the adapter and wires every item action. Nothing about tokens or receivers appears there, so the name probably survives from an earlier purpose. Anyone looking for broadcast registration would be misled, and anyone looking for list setup would not find it.

I'm renaming it to initList, because the doc comment already describes list setup. I'm not splitting the method apart, since the fix is only the name. It is private, so the call in onCreate is the only reference to update, and a project-wide search should confirm that. The call order and the id guard stay as they are, so behaviour is unchanged and there is nothing new for a test to pin down.